Nearly every home-screen Robolectric test repeats the same @Before boilerplate to switch off the terms screen, and some tests repeat it again inside test bodies. Getting a terms-accepted phone should be a single, declarative step on the test fixture, so new tests don't forget it.

Right now ItemMenuTest, like DragAndDropTest, ScreensTest, GesturesTest, WidgetsTest and others, declares a HomeScreenFixture rule and then adds a @Before method that calls SettingsPrefs.setShowTerms(phone.app, false). FolderTest folds the same call into its own setup, and two WidgetsTest cases call it again inside the test body because the terms view hides the dock. The duplication is noise, and a missed call quietly changes what the launcher shows. I'll give HomeScreenFixture a fluent termsAccepted() that returns the fixture, so the rule field reads new HomeScreenFixture().termsAccepted(). That beats a shared base class, which the tests don't use, and beats a constructor flag, which reads less clearly at the call site.

The fixture has to apply the preference after it sets up its app and before any test body or @Before runs. FolderTest's homeWithMailMapsAndNews starts the launcher in its @Before, so it depends on this order. I still need to check how HomeScreenFixture orders its setup. After the change, tests that no longer use SettingsPrefs must drop that import and the unused org.junit.Before import. The existing tests are the check: anything that needs the dock or workspace without the terms view should still pass.